The plans screen draws each plan as a simple labelled node ("Card" or "Card (current)") instead of the real plan card, which shows the price, the discount quote, the current-plan mark and the select button. Once plans are drawn with the proper card, the purchase tests have to keep working. They still open the plans screen, pick "Monthly" and press its select button, but they can no longer depend on the old "Card" labels to find that plan.

Right now `clickInCard` looks for the first node whose kind starts with "Card" and whose text equals the plan name. It then clicks the child whose text is the button label. The tests also wait for the printed tree to contain `Card "Monthly"`. Once the plans body draws each plan with the PlanCard, there is no node kind called "Card" with the plan name as its text. The name becomes a Text node somewhere inside the card's column. The select button is a clickable child, and its label sits in nested content, not in its own `text`.

So the lookup has to depend on structure, not on a label. I'll add a recursive `shows` helper that checks a node's text or any descendant's text. The card is then the first node that shows the plan name and has a clickable child whose `allText()`, trimmed, equals the label. I match on `allText()` because the label is in the button's children. I require `isClickable()` so the node clicked is the button that carries the `onClick`. Taking the first match should give the innermost card column, not an outer container, assuming `nodes()` lists nodes in an order where that holds. That ordering still needs checking. The waits change to `Text "Monthly"`.

FeaturePlansTest and the launched-app tests need the same change. A test should pin down that pressing Monthly's select button actually moves to PurchaseOverviewRoute.